The colour, fuel-type, model and vehicle selection adapters guard their arguments and intermediate values through a helper class, `pb.l_2`, whose single-letter methods (`e`, `d`, `b`, `a`) say nothing about what they check. Anyone reading or debugging these adapters has to look up the helper to learn what a failed check means. We want these checks expressed with the standard Kotlin runtime null-check and equality helpers that their argument shapes point to. Behaviour must stay the same: same checks in the same places, same parameter names and messages.

Today `ColorSelectionAdapter` checks its constructor arguments, the `setItems` argument, the holder and parent in the bind and create callbacks, the click-lambda captures, and the view-holder's `item` with `l_2.e(value, "name")`. It checks the list element and the `findViewById` results with `l_2.d(value, "get(...)")` or `"findViewById(...)"`, and the inflated row with a bare `l_2.b(view)`. The sibling adapters use the same three forms. `FuelTypeAdapter` also uses `l_2.a(selectedFuel, fuelType.getTitle())` to decide whether a row is highlighted. Nothing about `l_2` tells a reader which check is which, so each failure is hard to trace.

The call shapes show the mapping, though it is an inference from usage and worth a quick look at `l_2` to confirm. `e` always receives a parameter together with a parameter name string, including the setter's `"<set-?>"` and the lambda captures `"this$0"` and `"$car"`. That is `Intrinsics.checkNotNullParameter`. `d` always receives a value and the text of the expression that produced it, so it maps to `Intrinsics.checkNotNullExpressionValue`. `b` takes a single value with no message, which fits `Intrinsics.checkNotNull`. `a` compares two possibly-null strings, which fits `Intrinsics.areEqual`. I am swapping to these names instead of wrapping `l_2` in better-named local helpers. The standard class already documents its meaning, and other Kotlin-interop code will read the same way.

I keep every string argument exactly as it is. I do not rename `"p0"` in `VehicleSelectionAdapter`, and I do not fix `"registerListener"` or `"list"` in `ModelSelectionAdapter`. Any error text that depends on them then stays the same. One edge case is `areEqual` with a null `selectedFuel`: it has to be null-safe and return false when only one side is null, as the current comparison presumably does. The exact exception type and message on a failed check may still differ from whatever `l_2` throws. That needs a look if anything catches or matches on those exceptions.

Beyond this adapter, the same import swap and renames go into the fuel-type, model and vehicle adapters, and probably other files that import `pb.l_2`. I still need to search the project for remaining references. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. Once nothing uses `l_2`, it can likely go, but only after that search comes back empty.

Tests should pin down four things. Constructing `ColorSelectionAdapter` with a null context or listener fails, and the failure names the parameter. `setItems` replaces the list the adapter reads. Clicking a bound row delivers that row's `RenaultVehicleColorResponse` to `onItemClicked`, even after the holder is rebound. In `FuelTypeAdapter`, a row is highlighted when its title matches `selectedFuel`, and a null `selectedFuel` neither highlights a row nor throws.